The patient record's fields have generic names (label, code, summary, date, flag) that hide what they actually hold: ID number, first name, last name, birth date and sex. The study list, patient list, report and new-study form all read them under these misleading names. Wanted: accessors named for what they mean, so the code reads correctly and is harder to misuse.

In the study list, bind() puts getLabel() into the identification view, getCode() into the first-name view and getSummary() into the last-name view. The file record supplies the date, checksum, author and comment. shownValues() builds the same values in the same order. So label is already treated as the patient ID, code as the first name and summary as the last name. Nothing is wrong at runtime. The trouble is that "code" and "summary" invite someone to wire them into the wrong view. I am renaming ScanRecord's fields and accessors to idNumber, firstName, lastName, birthDate and sex, and updating every caller to match.

For this adapter the calls become getIdNumber(), getFirstName() and getLastName(), in both bind() and shownValues(). The order stays the same in each, and they have to stay in step because shownValues() is documented as following bind(). The FileRecord calls do not change. The same rename runs through PatientAdapter, ReportPdf, NewStudyFragment, and ScanRecord's equals and hashCode. Any remaining callers, and any database mapping of these fields, probably still need a look. A test should bind a known record and check that each view shows the matching field, and that shownValues lists values in the same order as bind().